When the video flipper's index is set to -1, meaning no video is selected, it still tries to look up that video's detail and crashes on an out-of-range list access. Selecting "nothing" should be allowed without a crash and without loading any detail.

Right now, after invalidating the previous view, the method assigns currentIndex = index. It then calls videos.get(currentIndex) right away to check hasDetail. If the detail is cached, it posts it as message 0. If not, it falls through to loadDetail with the vid from the same element. When index is -1, videos.get(-1) throws, so the flipper can't be put into a no-selection state. I want to keep the assignment, so currentIndex really becomes -1, and only guard the detail lookup.

The smallest fix is to add currentIndex != -1 to the first condition and turn the bare else into else if with the same check. That way neither branch touches the list at -1. A single early return would be tidier, but it would also skip the firstVideoId/currentVideoId handling that comes after. That code probably reads the index too, so it still needs a look for the -1 case. Other out-of-range values are not covered by this guard. A test should set the index to -1 and assert that there is no exception, no message 0 is posted, and loadDetail is not called.